When a user taps an entry on the test performance timeline that has a review, the app always opens the practice-test review screen, even when the entry is a model paper. Model papers should open their own review screen, where the paper is reviewed batch by batch. Without this, users cannot properly go back over a model paper they have taken.

Right now onTimelineItemClick in TestPerformanceFragment checks vo.isReviewAvailable() and then always builds a PracticeTestReviewFragment. It hands that fragment a bundle with the "InstanceSysId" key taken from vo.getTestInstanceId(). The entry's test type is never looked at, so a model paper, which is test type 2, lands on the practice review. I'll branch on vo.getTestType() == 2 and create a ModelPaperTestReviewFragment in that case, keeping the practice review for everything else. Because the two classes differ, the local variable becomes a plain androidx Fragment.

The bundle stays the same, so the model paper review has to read the same "InstanceSysId" key, and I need to check that it does. That screen's comments should post with the paper's own test type instead of a hard-coded 1, and CommentFragment is being changed to read that type from the stored question. Entries without a review must still do nothing. A test should tap a practice entry and a type-2 entry and check that each opens the matching review fragment.